The profile presenter's observers log their failures straight to Android's Log with hand-written tags, which leaves error reporting scattered and inconsistent across the app. BrandsObserver should report the exception through the app's shared exception logging instead, so failures are recorded in one place.

Today BrandsObserver.onError builds a string, "error+" plus the message, and passes it along with the throwable to Log.e under a hard-coded "BrandsObserver" tag. I want it to go through the project's ExceptionLogger instead, obtained for the class via forClass(BrandsObserver::class.java), and to call logException(e). That keys the logger on the class itself rather than a literal string tag. I'll swap the android.util.Log import for the utility and make the same swap in ProfileObserver, since both are DisposableSingleObserver callbacks in the same presenter package. Other observers probably need the same treatment and still need a look.

The errorLog string is no longer passed anywhere after this, but I'm leaving it for now and only rewording the comment. Nothing else in onError changes. A test should check that onError hands the exact throwable to the logger for BrandsObserver and does not throw.